When the download service is recreated, it restores saved download lists based on `fromType`. Nothing has set that value at that point, so no offline data type's saved state comes back and interrupted downloads are lost. Separately, when unzipping a city archive fails, the city is still reported as finished. Restoring should work for POI, route and map data, and a failed unzip should show as an error.

In `onCreate`, the service fetches the route, POI and map controllers and then logs and branches on `fromType`. No start intent has set it yet, so the `!TextUtils.isEmpty(fromType)` block that restores saved lists and calls `dealUpdateThread()` probably never runs on a fresh create. I'd rather not refactor that large block into a parameterized method. Instead I wrap it in a loop over `OfflineParams.OFFLINE_POI`, `OFFLINE_ROUTE` and `OFFLINE_MAP`, assigning `fromType` on each pass. Afterwards I reset `fromType` to an empty string so later start intents still decide the type. I still need to check whether calling `dealUpdateThread()` three times is harmless, since it may start several threads.

In the unzip step, the target path comes from three chained replacements of the archive path. Today any exception is only printed. I'll mark the city with status 4, send that through `messageOrEventBus(city, u, 4)` and return, so the finished report never goes out. I'm assuming 4 means error, and that needs confirming against the status handling elsewhere. Tests should pin down three things: a recreated service restores pending lists for all three types, `fromType` ends up empty after create, and a corrupt zip produces status 4 and no finished event.